The life-tab Robolectric tests are hard to read and tedious to extend. Each file lists single-member imports line by line and qualifies helpers with their class names. Reading a label from an activity means going through its window's decor view every time. A new scenery test suite is about to land. Before it does, the suites should share one terse, consistent style for reaching screen helpers and assertions.

BrowserTest currently imports text from Screens member by member, pulls in assertEquals, assertFalse, assertNull and assertTrue one at a time, and lists Context, Intent, View, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment individually. To check the title label it calls text(plain.getWindow().getDecorView(), R.id.tv_title_life_linked). ServicesDirectoryTest and JokesTest do the same, and they also call TestSupport.startServer, TestSupport.waitUntil, Screens.host and Screens.started fully qualified. The new SceneryTest would need all of these plus more: row, column, choose, settle, visit. Per-member imports would keep going stale as helpers are used or dropped.

I'm switching every life test to wildcard static imports of TestSupport, Screens and Assert, and to package wildcards for android.content, android.view, org.junit and org.robolectric. In BrowserTest, the decor-view hop becomes a text overload that takes the activity directly, so Screens needs a text(Activity, int) next to the View form. BottomLifeWebView has to fit that parameter type. I need to check that the wildcards bring in no ambiguous names, especially between TestSupport and Screens and between org.junit and Robolectric types. The assertions stay the same, so the existing tests, such as the 南岸 title check, should still pass without any other change.